The GamePlay screens and the YouWin screens still use old-style code that lint and the IDE flag. There are redundant casts on findViewById results, and there are single-use temporary locals that only forward a value once. The warnings hide real issues and make the puzzle code harder to read. The goal is to clear these warnings across the activities without changing how any game behaves.

In this GamePlay activity, onCreate casts the results of findViewById(R.id.you_win_text) and findViewById(R.id.highScore_text) to TextView. generateGridView casts its lookup to GridView. With the generic findViewById in current SDKs, the target type is inferred from the assignment, so these casts do nothing. Two locals are also pointless. The empty-cell setup stores rand.nextInt(9) in n only to copy it into willchange_empty_cell_location. Later, nn holds (dimension * dimension) - empty_cell_location only to index imageArray once. I'll assign rand.nextInt(9) directly and index imageArray with the expression inline. I'll keep the comments about the 0–8 range and the mapping of locations 2–8, since the logic after them is unchanged.

Semantics have to stay identical. The random draw still happens exactly once per call, and the index arithmetic is untouched, so the same slice is set to null. Dropping a cast only compiles if the field's declared type matches, and I expect txtView, textView_2 and gridView are declared as TextView and GridView; I still need to check those declarations. The sibling GamePlay and YouWin activities need the same cleanup so lint stays consistent, including their AdView lookups. There is no new behaviour to test. A build plus a manual shuffle per dimension is enough to confirm the blank cell still lands where it did.